Every device that has no custom bottom slot shows the IR controls container on its card. A relay or a plug therefore gets IR remote controls instead of its own properties and power control. Ordinary devices should show their property sections at the bottom of the card. IR devices should still get the IR controls container.

Today setupCardFragments in DeviceDetailsActivity2 picks the bottom fragment from config.bottom. For a CustomKey it looks up DeviceKindRegistry.kinds and fails with error if nothing is registered. For any other key it falls back to IrCustomContainerFragment. The layout mapping only hands out custom keys to IR hubs, smart speakers and unknown-class devices, so plain devices land on the IR container. That fallback is the cause. I make the default DeviceDetailsBottomFragment, the property sections, and give IR devices (isIrDevice or isHubIrDevice) their own CustomKey "ir_device" in the layout mapping, so they keep the IR container through the registry. I prefer this to special-casing IR devices inside the else branch, because the registry is already where per-kind bottoms live. The catch is that "ir_device" must really be registered in DeviceKindRegistry, or opening an IR device's card throws. That registration still needs checking.

The doc comment on setupCardFragments and the header comment of the mapping file both have to describe the new default. The fallback also changes isCardContentHidden, which depends on whether the bottom fragment is a FullHeightBottomFragment. I need to check whether DeviceDetailsBottomFragment is one, since that decides if cardContent stays visible. A test should open a relay's card, tap its power button, and confirm the relayOnOff property changes on the server and the button ends up checked. The test house should give devices a channel holding their properties.